The login activity's phone field, clear button and button-state check are being renamed, with the field becoming etPhone, the clear icon ivForgetPhone and the check updateLoginButton. PhoneTextWatcher still refers to the old names and no longer compiles. It needs to follow the rename without changing behaviour.

PhoneTextWatcher branches on its type. For type 0 it reads the activity's phone EditText and clear ImageView. It shows the clear view (visibility 0) only when the text is longer than one character and the field has focus, and hides it (8) otherwise. It then asks the activity to re-evaluate the input state. Every other type only does that re-evaluation. On the activity these members are now called etPhone, ivForgetPhone and updateLoginButton, so the watcher's references to phoneEdit, clearButton and checkInputState have to move to the new names.

I'm keeping this a pure rename. The visibility condition and the switch layout stay exactly as they are. I still need to check that updateLoginButton does the same job checkInputState did, and that ivForgetPhone really is the phone clear icon. A test should confirm that the clear icon appears only with two or more characters plus focus, and that the login button state refreshes on every keystroke for each watcher type.